The paged list activity base class drives its footer state and its empty/error layout with bare integers: 0, 1, 2 and so on for adapter states, and 2, 3, 4, 5 for the empty layout. It also compares the RecyclerView scroll state against a literal 1. Nobody can tell at a glance which number means "hide", "no more", "loading" or "network error" without opening other classes. The same numbers appear in the sibling list activity and fragment base classes. All of them should read as the named states they stand for, with behaviour left exactly as it is today.

Right now this activity base class sets the adapter footer and the empty layout purely by number. On setup and in onRefresh the adapter gets 0. When a page comes back null, or there is no next page, it gets 1. In onLoadMore it gets 0 while a refresh is still in flight and 2 otherwise. In updateEmptyState it gets 4 when the list is empty and 7 when items are already showing and the empty state is disabled. The empty layout gets 4 while loading, 2 to hide, 5 for no data and 3 for a network error. The scroll listener hides the soft keyboard when newState equals 1. The code works, but a reader has to carry a mapping in their head. The existing comment in onLoadMore even says "keeps state 0 instead of 2", which explains nothing.

The cause is simply that the call sites never use the meanings that the numbers stand for. BaseRecyclerAdapter and EmptyLayout presumably already expose these states as constants: STATE_HIDE, STATE_NO_MORE, STATE_LOADING, STATE_NETWORK_ERROR and STATE_LOAD_ERROR on the adapter, and HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA on the layout. RecyclerView provides SCROLL_STATE_DRAGGING. So I will reference those constants rather than define a fresh enum or local constants. Introducing new types would change the setState and setErrorType signatures and ripple through every subclass, which is far more than this cleanup needs.

The main risk is a wrong mapping, because that would silently change what the user sees. I need to open BaseRecyclerAdapter and EmptyLayout and confirm each value: STATE_HIDE is 0, STATE_NO_MORE is 1, STATE_LOADING is 2, STATE_NETWORK_ERROR is 4, STATE_LOAD_ERROR is 7, HIDE_LAYOUT is 2, NETWORK_ERROR is 3, NETWORK_LOADING is 4 and NODATA is 5. Two easy mistakes are worth checking. Adapter state 4 and layout type 4 mean different things, and layout 2 versus adapter 2 is the same trap. The conditional expressions have to keep their operand order: NODATA when the empty state is enabled and HIDE_LAYOUT otherwise, and STATE_HIDE when refreshing and STATE_LOADING otherwise. The updateEmptyState branches stay as they are. When items already exist and the empty state is enabled, the layout shows a network error and the recycler view is hidden, so that path still sets no adapter state.

The onLoadMore comment should be rewritten in terms of the names. "STATE_HIDE instead of STATE_LOADING" says what the code does. The Chinese comment about hiding the keyboard on drag can stay, since the constant now says the same thing.

The sibling classes, BaseRecyclerActivity and BaseRecyclerViewFragment, repeat the same literals and should change in the same pass. Their comments that explain the numbers need updating too. BaseRecyclerActivity has a note saying that 1 is SCROLL_STATE_DRAGGING, which becomes redundant once the constant is used. BaseRecyclerViewFragment has a comment about which load clears items that should point at onRefresh. I should also search for any remaining setState or setErrorType calls that still pass bare integers.

Since this is a behaviour-preserving rename, the thing a test should fix in place is the observable state sequence. On first load with the empty state enabled, the layout shows loading. An empty result gives no-data, or a hidden layout when the empty state is disabled. A failure with no items gives a network error on the adapter, and on the layout too when the empty state is enabled, and with items and the empty state disabled it gives the adapter's load-error state. Load-more during a refresh keeps the footer hidden. A quick manual drag should still dismiss the keyboard, while a fling that was started programmatically should not.